The Kuaishou full-screen interstitial adapter still takes the old config types, AdConfig and AdPlatConfig, and calls the old Kuaishou SDK initialiser. The rest of the Kuaishou and GDT adapters are moving to InterstitialConfig, AdPlatDistribConfig and KsInitManager. This adapter should use the same types and initialiser so that it keeps compiling and is built like the others.

KsInterFullVideoAd extends InterstitialPlatformBase. It imports com.jh.config.AdConfig and AdPlatConfig, takes them in its constructor, passes them straight to super, and calls KsSdkManager.getInstance().initSDK(ctx, appID) before it drops any earlier mFullScreenVideoAd. The sibling adapters, such as KsNativeInters, KsNativeInterstitialAd, KsNativeInter3 and KsInterstitialPlatform, now take InterstitialConfig and AdPlatDistribConfig and initialise through KsInitManager. If this file stays on the old names, it probably stops compiling once the old types and the manager go away, and the factory that builds interstitial adapters would see a constructor signature that differs from the rest.

The change is a mechanical rename. I swap the two imports, the constructor parameter types, and the init call. The super call and the rest of the load and show logic stay as they are. I still need to check that InterstitialPlatformBase's constructor now accepts InterstitialConfig and AdPlatDistribConfig, since this class extends that base and not InterstitialAdBase as the siblings do. I also need to check that KsInitManager.initSDK keeps the same (Context, String) contract. A compile of the module plus a smoke load of the full-screen video ad should confirm that initialisation still happens before the load request.